The playlist screen draws its items with their own list-row and grid-cell components. The new home and library sections (albums, artists, continue watching, recent, series, playlists) use a different shared set of media item components. As a result, the same item looks different on the playlist screen than elsewhere, and any fix to the shared components does not reach playlists. Playlist entries should look and behave like media items in the rest of the app, in both list and grid layout. Playback progress, marked state, enabled state and equal-width grid cells must keep working as they do now.

The lambda in PlaylistListContent builds one of two layouts. In list mode it wraps each item in a reusable layout node and calls ItemList.ListRow. It passes the library item, the page state, two flags, the playback state looked up by the item's location, whether that location is marked, and the change callback. A location with no entry in playbackStates gives null. In grid mode it builds a row and calls ItemList.GridCell for each cell, passing this.enabled and rowScope.weight(1.0f, true), so the cells share the row width evenly. The need is for playlists to render through the same media item components the home and library sections use. The shared text slots for those sections are being added to AppContext alongside this work.

I plan to keep the structure of this lambda exactly as it is and only change which composables it calls. ListRow becomes MediaScreens.MediaListItem and GridCell becomes MediaScreens.FeaturedCard, with the same argument order and the same trailing composer and 0. Keeping the arguments identical keeps the null playback-state case, the marked check through markedLocations.contains, and the weighted cell modifier unchanged. It also means I do not touch the replace groups or the start and end calls for the nodes, which are easy to unbalance. I could adapt ItemList instead, but that would keep two parallel sets of item components alive. Whether ItemList still has other callers needs a look before anyone removes it.

Two reference fixes go with this. RowScope now comes from B.RowScope instead of foundation.RowScope, so the import changes to match the type that the row builder and weight() expect. The layout node companion is now reached as LayoutNodeCompanion.Companion rather than .instance, in both the list and grid branches. I also need to confirm that MediaListItem and FeaturedCard take a PlaybackStateEntity that may be null and a TextChangeLambda, as the casts here assume.

A test should render both modes. In list mode it should check that each item appears, that an item with no playback entry still renders without progress, and that marked items show as marked. In grid mode it should check that the cells in a row get equal widths and that the enabled flag reaches each card.